The reading screen's layout, activity_read, cannot be inflated through data binding. The mapper recognises its tag but hands back a pending placeholder instead of a real binding. The reader should open normally with a working binding for its layout.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYREAD case checks for the tag "layout/activity_read_0". On a match it calls pendingBinding("ActivityReadBindingImpl", …) instead of constructing the class the way the neighbouring layouts are handled. That is probably why the reader screen fails to get a usable binding. Every other layout in the import list has its Impl imported and built directly, but ActivityReadBindingImpl is not imported at all. The fix that matches the rest of the mapper is to import ActivityReadBindingImpl and return new ActivityReadBindingImpl(bindingComponent, view). The tag check and the IllegalArgumentException for a bad tag stay as they are.

Other files still need a look. ActivityReadBindingImpl has to exist with a (DataBindingComponent, View) constructor, and its base binding class and the activity_read layout's variables have to line up with it. Whatever pendingBinding was doing may then be unused. A test should inflate activity_read through DataBindingUtil and check that the result is an ActivityReadBindingImpl. It should also check that a wrong tag still throws.